PartyBombEvent carries some needless verbosity. A varargs call is handed an explicitly built array, and the random-location and random-coordinate helpers store a value in a local variable only to return it on the next line. The file should read more cleanly and idiomatically, with no change at all to how party bombs drop items or pick locations.

When the bomb goes off, the drop loop gives each item a one-line lore holding "➡ID:" plus itemsID. That lore is built by passing a hand-made new String[]{...} into Arrays.asList. Because Arrays.asList is varargs, the single string can be passed directly and the resulting list is the same. In getRandomLoc, a Location is assigned to locs and then returned. getRandomX and getRandomZ do the same with randomValue, which is toRadM + (toRadP - toRadM) * r.nextDouble(). I'll return those expressions directly. The arithmetic, the +0.5 on Y, and the fresh Random per call all stay exactly as they are. I'm deliberately not merging getRandomX and getRandomZ, even though they are near-identical. That would be a larger refactor than this pure tidy-up calls for.

The same cleanup fits the plugin class's onCommand. There, the Player p = null pre-declaration can become a single declaration after the instanceof check. The explicit ItemStack[] passed to addItem can become a direct varargs argument. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that dropped items still carry a unique ID lore line and so do not stack. It should also confirm that random coordinates stay within ±radius of the origin.